Two things in the Cordova fragment need fixing.

First, it is tied to the stock Cordova web view and writes its own JavaScript to fire document events. The app needs to use its own web view type here, so that firing an event to the page is handled in one place.

Second, on resume and on event type 12 it decides whether the page is already the launch page by exact string equality. The same page written slightly differently counts as different, so the page is needlessly reloaded. The check should treat such URLs as the same page.

Today `webView` is a public `CordovaWebViewImpl` field, built from an engine made by `CordovaWebViewImpl.createEngine`. `sendAppJavascriptEvent` builds the string `cordova.fireDocumentEvent('...')` itself and passes it to `getEngine().evaluateJavascript`. The resume path and the case 12 handler both compare `currentUrl` with `PagesManager.getInstance().getPageInfo(launchUrl)` using `TextUtils.equals`. When that comparison and every other listed condition fail in the resume path, the code falls through to `reloadUrl`, so a difference in spelling can cause a reload on every resume.

I plan to type the field as `ShopCoreWebView` and construct it from the same engine. It should probably subclass `CordovaWebViewImpl`, so the `getView()` calls and everything else that touches the field keep working. Other code that reads this public field as `CordovaWebViewImpl` still needs a look. Firing the event moves into `webView.sendJavascriptEvent`, so the format of the script lives in the web view and not in each fragment. The `'resume'`/`'pause'` logging afterwards stays where it is.

For the URL check, I could keep calling `TextUtils.equals` after normalising the strings in the fragment. That would duplicate the normalisation at both call sites, so I am putting the comparison in one helper, `HexChars.needsReload`, used in both places. The name reads oddly given that it returns true where equality used to, so I need to make sure its meaning matches the old branch. Otherwise the resume and reload outcomes would flip.

On edge cases, `TextUtils.equals` tolerated nulls. In case 12, `currentUrl` is not checked for emptiness first, and `getPageInfo` may return null, so the helper must accept null on either side without throwing.

Tests should pin down the following:
- A resume on the launch page takes the resume-only branch and does not call `reloadUrl`.
- Case 12 returns early for the same page.
- Genuinely different URLs still reload.
- Null inputs behave as they did before.
- `sendAppJavascriptEvent` still fires the same document event and still logs for `'resume'` and `'pause'`.